The open-source licenses screen is a near copy of the EULA screen: both build the same title bar on the add/edit drawable and load a bundled asset page into a WebView, differing only in the title string and page. Other plain-titled screens repeat the same title bar code. This duplication should go, so each screen states only what is unique to it.

Today OpenSourceLicensesActivity and EndUserLicenseAgreementActivity each override getTitleDrawableRes to return common_title_addedit. Each builds a TitleBarView with id 11210100, and each creates a WebView with id 790 that loads a file under android_asset. Only the title string resource and the page name differ. NatDiscoveryActivity, FenQuerierActivity and PushMessageActivity repeat the same title bar construction with their own text. I pull the shared title bar code into an abstract TitledActivity that asks subclasses for getTitleText. The EULA screen then keeps a title resource and page name, set from a protected constructor, with its no-arg constructor defaulting to RS_EULA and EULA.htm.

The licenses screen can then shrink to a subclass whose constructor passes RS_OPEN_SOURCE_LICENSES and OpenSourceLicenses.htm. I could give it its own copy of the WebView code on top of TitledActivity, but that keeps the duplication this work means to remove. Android creates activities through the public no-arg constructor, so both classes need one; the parameterized one stays protected. getString is called only in getTitleText, which runs after the activity is attached, not in the constructor. A test should check that each screen shows its own title text and loads the right asset URL, and that the view ids stay unchanged.